The warning notification for other places includes the current place's warnings when it works out the highest severity. A red warning at home can push up the level shown for elsewhere. Also, each time warnings are notified, the saved "already notified" levels are thrown away for any zone not in that batch. Those zones then get notified again. The summary should reflect only other places, and earlier notified levels should be kept.

Right now the text-building part of WeatherWarningNotifier calls calculateMaxWarningLevel on the full warnings list, so the current place's warnings feed into maxSeverity next to overallSeverity. The current place is already reported through overallSeverity, so I'll filter first. A warning counts as "other" when its getPlace() is null or not equal to currentPlace, and only that list goes to calculateMaxWarningLevel. I treat null places as other places rather than dropping them, because a warning with no place isn't the current one. I'm choosing to filter at this call site instead of changing calculateMaxWarningLevel, since that helper may be used elsewhere and should still compute over whatever list it's given.

In the save method, notifiedWarnings is currently a fresh WarningThresholds, which wipes every id that isn't in notifiedPendingWarnings. I'll start from loadNotifiedWarnings(storeManager) instead and add the new thresholds on top. I need to check what addThreshold does with an id that already exists: it should replace or keep the worse severity, not append a duplicate. The Javadoc and inline comment change to say "merged". Tests should check three things: a red current-place warning doesn't raise the other-places severity, null-place warnings are still counted, and a zone missing from a later save stays stored.